When serializing a MetroArea or ZipCode fails on I/O, the error is only printed to stderr and writing carries on, which can leave a truncated or corrupt record in the stream. The failure should propagate to the caller so a broken write cannot go unnoticed.

Right now writeInt in MetroArea writes four bytes, high byte first, and catches any IOException with printStackTrace. The comment even admits this can leave a partial int in the stream. The record-writing method that calls writeInt for latitude and longitude swallows IOException the same way. So a caller gets a normal return after a failed write, and the next reader probably misparses everything after the break. ZipCode has the same pattern in two catch blocks.

I'll wrap the IOException in a RuntimeException instead of changing the method signatures to throw IOException. That avoids touching every caller and interface, and the original exception is kept as the cause. The comment about partial ints goes, since the failure now surfaces. A partial write can still happen, but the caller learns of it. A test should use an OutputStream that throws on write and assert that a RuntimeException whose cause is the IOException escapes from both classes' write paths.